The shopping cart screen has several reliability problems. Network callbacks keep running after the screen is destroyed and can touch views that no longer exist. After rotation or process restore the screen forgets which product type it was filtering. The toolbar back button does nothing. A failed quantity edit leaves the cart showing a quantity the server never accepted, with no message to the user. On devices whose locale uses a comma as the decimal separator, price rounding breaks. The cart should stay correct and stable in all of these cases.

Right now every request in this fragment (getData, the recommendation list, delCartItem, cartOrderGenerateConfirmV2 and cartItemEdit) calls subscribe with anonymous Consumer objects and drops the returned Disposable. The @SuppressLint("CheckResult") annotations hide that warning. Those consumers hold a reference to the fragment and call into views such as rlv_fragment_shopping_car, hideDialog and the adapters. If the user leaves while a request is in flight, the callback still runs on a dead fragment. I will collect every subscription in one CompositeDisposable field and clear it in onDestroy, next to the EventBus unregister. clear() rather than dispose() keeps the container reusable, which does no harm. I am not adding per-call fields, because one container covers all five call sites without changing their structure.

productType drives both the cart list and the recommendations, but nothing keeps it when the system recreates the fragment. The framework then calls the no-argument constructor, so I am declaring one explicitly and making it public. That way recreation does not depend on whatever other constructors or setters the class may have. Moving productType into setArguments would be the more usual route, but every caller would have to change. Instead I write productType in onSaveInstanceState and read it back in onCreate. The read only happens when savedInstanceState is non-null, and it falls back to the current field value if the key is missing, so a fresh start behaves exactly as it does now.

The back toolbar view, rlt_back_toolbar, gets no listener in initEvents, while the other controls are routed through onNoMistakeClick. I will wire it the same way. I still need to check that onNoMistakeClick has a branch for that view id that actually navigates back. If it does not, the click is silently ignored and that branch has to be added.

For cartItemEdit, the error path currently only hides the dialog and logs. The adapter has probably already shown the new quantity, so the cart and its totals drift away from what the server holds. On failure I will show a toast, "修改失败，请检查网络后重试", and call getData() to reload the cart from the server. Reloading is simpler and more reliable than trying to undo the local change, because the server list is the source of truth. If the network is still down, getData has its own error branch, so this does not loop.

getTwoDecimal formats with new DecimalFormat("#.00"), which uses the default locale's symbols. It then probably parses that string back into a double. In a locale such as German the output is "3,50", and Double.parseDouble rejects it, which breaks totals or crashes. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the dot separator no matter what the device locale is. This only affects the internal conversion. Anything that formats prices for display elsewhere keeps its own behaviour.

Tests should pin down several things. With the device locale set to one that uses a decimal comma, getTwoDecimal must return the expected value without throwing. After rotation, or a simulated process restore with "don't keep activities", the restored cart must request the same productType. Destroying the fragment with a slow request pending must not trigger callbacks afterwards. A forced cartItemEdit failure must show the toast and a refreshed cart. Tapping the toolbar back view must leave the screen.